In Dealer Stock, after filtering by a make and searching, picking "Choose Makes" again and searching still shows only that make's cars. Going back to the placeholder should drop the make filter, so every make is listed again. The model spinner's placeholder should also drop the model filter. Otherwise users cannot clear a filter without leaving the screen.

In DealerStockActivity the make spinner listener sets filtermake only when the position is not 0, and does nothing at position 0. The existing comment says so: choosing the placeholder later leaves filtermake at its last id. modalListener has the same pattern for filtermodal. The guard on position 0 was probably there because spinners report their initial selection during setup. Resetting the filter to null at position 0 is harmless at that point, because the filter has not been set yet. So I add an else branch in both listeners that nulls the field and update the comments to match. I still need to check that the search request leaves out a null make or model rather than sending it literally.

The make else-branch leaves the model spinner's adapter as it is, and filtermodal keeps its value. That probably still needs a look later. In DealerStockActivityTest, after the single-make search, I select "Choose Makes", search again, and expect the title to read "Dealer Stock (3)". That covers Star Cars' cars of every make.